Several bugs in the LED board manager break multi-board and wrapped layouts. The quad-count getter returns the triangle count. Splitting vertices across wrap segments can step past the last segment. Rebuilding per-board perspective buffers adds to old data instead of starting fresh. If the perspective draw setup fails for one board, the whole build stops early and the remaining boards get nothing. The debug overlay draws every board into each board's buffer, not only the one asked for. All of these should be fixed so that each board renders its own correct geometry.

getAreaQuadCount returns mAreaTrangleCount. That is a copy-paste slip, and any caller that sizes a quad draw from it gets the wrong count. In the wrap-segment loop, the screenno advance is guarded by screenno < pn.wrapCount. The next line reads pn.wrapBeginX[screenno+1]. If wrapBeginX has wrapCount+1 entries, as the width formula suggests, then letting screenno reach wrapCount reads one past the end. So the guard should stop at wrapCount-1, leaving the vertex in the last segment. I still want to check how wrapBeginX is filled to confirm its length.

The perspective-buffer builder adds into each board's ppdest and ppsuv but never empties them, so a second build stacks duplicates. I will clear both lists on every board in mBoardInfo.boardinfo before the card loop runs. The null checks are there because a list may not exist yet. Reallocating the lists is the other option, but clearing keeps any references other code may hold. Where initDrawPP fails, the code currently returns true. That hides the failure and also skips every board after it. I would rather mark that board with ppmode = 2 and continue. I need to confirm that mode 2 is the right fallback in the render path, probably meaning "don't use the PP buffer".

In the debug-buffer routine, every board in the group is added to setdest no matter which bid was requested. I will filter on bi.board.bid == bid and guard against a null board. The existing early return when bi itself is null stays as it is.

Tests should cover these cases. The quad count must equal the number of quads pushed. A vertex past the final segment edge must stay at the last screenno with no out-of-range access. A second call to the PP builder must leave ppdest the same size. A forced initDrawPP failure must still build the later boards. The debug buffer for one bid must contain only that board's rects.